Many Robolectric screen tests repeat the same setup by hand: a `lateinit` `TestServer` field and an `@After` method that shuts the server down and resets the router. A few tests also close open screens. Every new test has to copy this block, and it is easy to get wrong. The tests should share this cleanup so each test class only describes its own scenario.

Right now `MyAttendanceTest` keeps `private lateinit var server: TestServer` and an `@After tearDown()` that calls `server.shutdown()` and then `resetRouter()`. HomeTest, CheckInTest, DormReportTest, the mini, theory and teach-task tests, and others have the same block. JobTaskListTest also calls `closeScreens()` first, so the teardowns have already drifted apart. I'll move this into one base class, `ScreenTest` in `com.ek.businiss`, next to `screen` and `closeScreens`. It will expose a `server` property that subclasses can assign, which the test bodies already do with `server = TestServer()`. Its `@After` will close screens, shut down the server and reset the router. I prefer a base class to a JUnit rule because the tests assign `server` directly, and inheriting the property keeps those bodies unchanged.

The server has to be non-private, probably `protected` or public and mutable. Shutdown must tolerate tests that never start a server, such as ones that only call `login()`. A plain `lateinit` read would throw in that case, so the base class probably needs a null or initialized check. In each test I drop the `After` import and any `resetRouter` import and extend `ScreenTest()`. The existing tests should keep passing, and running them back to back should show no state leaking between them.